The profile screen no longer builds. Its edit-name and edit-title dialogs look up the title field through a resource class from a third-party library instead of the app's own resources. The profile also fails to pick up the result of the separate dates request because the model field it writes to no longer matches. The screen should compile, both dialogs should find their title field in the app's own layout, and the extra request's data should still reach the profile.

Both showEditDialog and showEditTitleDialog inflate R.layout.group_edit_alert, then look up the title EditText through butterknife.R.id.title while the description uses R.id.description. That mix only worked while the library happened to define an id called title. The app's own R is probably not imported explicitly either, so R resolves by accident or not at all. I'll import ru.quavorio.sovalite.R and use R.id.title in both dialogs, so the id comes from the same class as the layout and the strings next to it. Keeping the butterknife reference would tie the fragment to a library that may be dropped. A wrong id would also make findViewById return null and crash when setHint is called.

In the load path, the result of the parallel dates request is copied onto obj.owner only when dates.get() is not null. When the request failed, the profile keeps what the wall response gave, as the comment says. The model no longer matches the dates field this code writes to, probably because of a change elsewhere. The fetched value has to go to profile.avatar, and I still need to check that its type matches what dates.get() returns. The null guard stays. A test should check that a successful extra request fills that field, that a failed one leaves the wall response's value alone, and that both dialogs find a non-null title EditText.